The Robolectric tests for finding questions and for polls each keep their own identical private helper for tapping an option in the latest dialog. Tap behaviour should be defined once, in a place shared by all tests, so it cannot drift between copies and new tests can reuse it.

Today FindQuestionActivityTest and PollActivityTest each define a private static pickInDialog(int id). Each one idles the main looper, takes ShadowDialog.getLatestDialog(), clicks the view with the given id, and idles the looper again. The bodies are identical. StubBackend already holds the shared test plumbing, such as completeUser and waitFor, which runs the looper until a condition holds. A dialog-tap helper fits there better than a base class, because the tests already call StubBackend statically.

I'll add a public static pickInDialog to StubBackend with the same behaviour, inlining the dialog local, and import ShadowDialog and ShadowLooper there. Then both test classes call StubBackend.pickInDialog, drop their private copies, and drop the ShadowDialog import. ShadowLooper remains imported in those files; whether it and the Dialog import are still used there needs a look. There is no new logic to pin down. The existing share, report, delete and gallery-pick flows passing unchanged is the check.